The login code and many other classes import helpers such as Log2, PayloadCodec and the header-parsing utilities from several different, inconsistent util packages. Those packages no longer line up with the SDK's shared utility package, so the code does not build cleanly against it. The login manager should use the SDK's shared utilities and the current Response API while still reading packet headers exactly as before: the same flag, the same request type and the same body length. Session teardown should also stop relying on forcibly stopping the login thread, because that call is unsupported on modern runtimes.

Right now LoginManager imports Log2, PacketHeader and PayloadCodec from com.weldazo.client.core.util. Other classes pull their copies of the same helpers from chat.sdk.util, api.client.util, sdk.core.util and similar packages. I want every caller to go through com.weldazo.cssdk.util, so these imports have to change. In the three places that read a response, the code fills a 5-byte header lhbuf. It gets the body length with PacketHeader.readBodyLength, looks up the response type with PacketHeader.readType, and passes lhbuf[0] to response.setFlag. In the shared package the generic reader is ShortReader, so the body length comes from readShortLE(lhbuf) and the type from readShortBE(lhbuf). Response now takes the first byte through setChecked rather than setFlag.

The part I have to get right is byte order and position. The length is little-endian and the type is big-endian, and both come from the same five bytes. I still need to check which offsets readShortLE and readShortBE read from when no offset is passed. They must pick exactly the bytes PacketHeader used, or every body read will go out of step and findRequest will return the wrong response, or null. On the unsolicited-push path a null already becomes ErrorResponse(3). A type that is decoded wrongly would therefore fail quietly rather than throw, so it needs to be pinned down deliberately.

In the teardown path, the code calls connections.loginThread.stop(new IOException("stop thread")) inside a try that swallows exceptions, then sets connections to null. Thread.stop(Throwable) is deprecated and throws on Android and on newer JVMs. In practice it probably never did anything, and its exception just vanished into the empty catch. I'm dropping it rather than replacing it with interrupt(), because the thread is most likely blocked on a socket read, and an interrupt won't unblock that. The cleanup in the preceding try block probably closes the socket, and that should be what ends the loop. I need to confirm the loop exits on that IOException and doesn't spin or keep a stale reference after connections is nulled.

The other callers need the matching renames. PayloadCodec.encode and decode become encodeUtf8 and decodeUtf8, the header token uses encodeHeader, CryptoUtil becomes TripleDesCipher, and FileBody comes from org.apache.http.entity.mime. A test should feed a known 5-byte header through the parsing, with distinct type and length values and high bytes that are not zero so an endianness swap shows up. It should assert the same length and type as the old helpers, and that setChecked receives byte 0. A second test should check that disconnecting tears down the login thread without relying on stop.